Sharing breaks when barcodes or list names contain special characters. A barcode containing a comma, ampersand or similar character corrupts the shared link, and a list name containing a slash makes the CSV export fail. Both should work no matter what characters are used.

The sharing code in ShareUtils builds a comma-separated barcodesString by joining the raw barcode values. That string probably ends up in a URL, so a barcode holding a comma, ampersand, space or other reserved character either splits into extra values or breaks the query. I will run each barcode through URLEncoder.encode with UTF-8 before joining it. The comma I add as a separator stays literal, and any comma inside a barcode becomes encoded, so the two no longer collide. Encoding the whole joined string afterwards would also escape the separators, so I encode each element instead. URLEncoder.encode declares UnsupportedEncodingException, and I still need to check that the surrounding method catches or declares it.

The CSV export uses listName directly as the file name under the external cache directory. A slash in the name turns into a subdirectory that does not exist. I will replace '/' with '_' only in the file path. The subject and body keep the real name. A test should check that a barcode containing a comma still comes through as one value, and that a list named with a slash produces a CSV file.